The local broadcast action names for music updates, login and logout are typed out as raw string literals in SongsFragment's onReceive and in many other fragments and activities. A single typo would quietly stop a screen from refreshing. Every sender and receiver should take these names from one shared definition.

In SongsFragment, onReceive compares intent.getAction() against the literal "cn.weltenor.gcmusic.action.UPDATE_MUSIC" and calls notifyDataSetChanged on the adapter when the two match. The same literal appears in UpDetailFragment, ChartsFragment, HistoryFragment, TabStoreFragment and PlayFragment, and as a filter action in BaseFragmentActivity. The LOGIN, LOGOUT and UPDATE_MYINFO literals are repeated in the same way. Nothing ties the receivers to the sender, so a misspelled copy would compile and then never match. LocalBroadcastHelper already handles registration, so it is the natural place to hold the action names. Its constants UPDATE_MUSIC, LOGIN, LOGOUT and UPDATE_MYINFO need to keep exactly the same string values so that any intent still sent under the old text still matches.

In this file I import LocalBroadcastHelper and compare against UPDATE_MUSIC. The getAdapter() null check stays as it is. The other receivers and IntentFilter registrations switch to the constants at the same time. The sending side probably also needs a look so it uses the constants too. A test should send UPDATE_MUSIC and check that the adapter is notified, and should check that other actions are ignored.